Opening the modify-user form with a user id that matches no stored user fails with an exception instead of loading. An unknown id should behave like a missing one: no user, no roles, no crash. That way a stale link or a deleted user does not break the page.

In prepareModifyData, when the action carries a user, I take its userId. If that id is not null, I call getUserById and immediately call setPassword("%%password%%") on the result. getUserById can return null for an id that names no user, and then the password call throws. The only guard is on the id, never on the looked-up user. The existing comment already promises that user and roles end up null when there is no id. The simplest fix is to extend that promise rather than add a separate error path. I look the user up only when the id is present, then gate the whole block, including the password marker and the role loading, on the user being non-null. action.setUser and action.setRoles then receive null, just as they do for a missing id. I update the comment to say so.

The role code has the same weakness: it adds a null user to a role's user list for unknown ids, including the single empty id you get when no users are selected. I change it alongside so those ids are skipped. A test should cover three cases. A null id gives null user and roles. A nonexistent id gives the same result with no exception. A real id loads the user with the password marker.